PlainPageActivity still imports its status bar helper and base activity from the old packages, and it calls the old dark-icons method. Other screens are moving to the consolidated helper and base classes. This page should move with them and keep its current status bar look, with light icons.

Right now PlainPageActivity pulls StatusBarHelper from app.common.utils and BaseActivity from com.dortarex.main.bakdked. In initView it applies top padding to rl_top and calls setDarkIcons(this, false). The other activities, AboutActivity, ContactActivity and YoungModeActivity, are switching to common.helper.core.StatusBarHelper and com.app.main.base.BaseActivity. In the new helper the method is setLightStatusBar(activity, dark). Its doc says dark = true draws dark icons for a light background. So this page needs the same import swap and the renamed call.

I keep the argument as false so nothing changes visually. That fits the existing comment, which says this page passes false, unlike AboutActivity and YoungModeActivity, which pass true. The new helper's false branch is cut off where I read it, so I still need to check that it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than leaving it alone. I also need to confirm that the new BaseActivity keeps onBackClick. For a test, I'd pin down that rl_top's top padding grows by the status bar height and that the light-status-bar flag is off after initView.